The multiple-choice poll row binding, like its sibling poll and meeting-panel bindings, does not implement the standard AndroidX ViewBinding contract. It relies on an in-house interface with an unclear name (Y1.a_2), a separate helper for child lookups, and an AppResources class for ids and layouts. Code that expects an ordinary ViewBinding cannot accept it, and the mix of conventions across bindings is hard to follow. The binding should present the usual ViewBinding API and take its ids and layout from the module's R class. Inflate and bind behaviour, including failures on missing children, must stay exactly as it is.

PollingListItemMultipleChoiceBinding wraps a ConstraintLayout root and declares that it implements Y1.a_2. The static inflate inflates AppResources.layout.zm_polling_list_item_multiple_choice with attachToRoot false, then calls parent.addView itself when attachToParent is true. The static bind looks up five required children: imgCheck, imgCorrect, leftBarrier, rightBarrier and txtContent. For each one it takes an id from AppResources.id and resolves the view through R4.a_2.v(id, rootView). If a lookup returns null, bind throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name.

What is missing is the shared contract. Because the class implements Y1.a_2 and not androidx.viewbinding.ViewBinding, it cannot go anywhere a standard ViewBinding is expected. Its resource references and lookup helper also differ from the stock forms. PollingListItemDropdownBinding already takes its ids from us.zoom.videomeetings.R but still uses the Y1.a_2 interface and the R4.a_2 helper, so the bindings are currently half aligned. I want this class, and the sibling bindings that move with it, to implement ViewBinding, resolve children with ViewBindings.findChildViewById, and read ids and the layout from R.

I could leave the helper in place and change only the interface. That would keep the odd, unclear helper alive, and the library already ships a lookup for exactly this purpose, so I am replacing both. One detail needs care: the argument order swaps from (id, rootView) to (rootView, id). I'll write every call site in the new order, and it is worth a second read, since an int and a View in the wrong positions will fail to compile but are easy to transpose while editing by hand. I am keeping the explicit per-view null checks and their exception text as they are. I won't fold them into the labelled-break style that PollingListItemCorrectAnswersBinding uses, because that would mean restructuring bind for no behavioural gain.

Edge cases stay as they are. Both Barrier fields remain required, so a layout missing either one still makes bind throw. The casts after each lookup still produce a ClassCastException if a view has an unexpected type. inflate still passes the parent only for LayoutParams, and calling it with attachToParent true and a null parent still hits a NullPointerException at addView, as the existing comment describes. I also need to confirm the class's getRoot returns the ConstraintLayout with the signature ViewBinding requires. It probably does already, given that Y1.a_2 seems to play the same role.

Beyond this file, every binding that implements Y1.a_2 or calls R4.a_2.v has to move over, including the correct-answers, dropdown, list-item-dropdown and conf control panel bindings. The module needs a dependency that provides androidx.viewbinding. R has to define layout.zm_polling_list_item_multiple_choice and each of the five ids. Any code typed against Y1.a_2 still needs a look; if it does, I'll change those uses as well, and I'll drop Y1.a_2 and R4.a_2 once nothing references them.

A test should inflate the real layout and check that each of the five fields is non-null, of the expected type, and that getRoot returns the inflated ConstraintLayout. It should also bind against a layout that leaves out rightBarrier and assert a NullPointerException whose message starts with "Missing required view with ID: ". Finally, it should check that inflate with attachToParent true adds the root to the parent, and with false leaves the parent empty.